The order-details copy actions no longer build against the current OrderFormatter, which is now a singleton reached through INSTANCE rather than static methods. Copying formatted shipping-line details on long press has to keep working, with the same copied text and the same toast.

Today the listener reads the presenter's order details. When they are present, it calls getClass() on presenter.orderRepository and on OrdersModel.orderDetailsStore, takes OrderFormatter.instance, and calls the static OrderFormatter.formatLineDetails with orderDetails.order.shippingOption and itemsWeight. The formatter is now a singleton exposed as INSTANCE, so both the field reference and the static call have to go through OrderFormatter.INSTANCE. The getClass() on presenter.orderRepository only served as a null check on a field that is probably gone or no longer needed, and the sibling listeners drop theirs too, so I drop it here. The check on orderDetailsStore stays, matching CopyAllInfoLongClickListener.

I could rewrite more, for example drop the unused local orderFormatter. I'm keeping this to the rename so it lines up with the other copy listeners. Behaviour stays the same: a null result skips the clipboard write, and the toast still shows while a view is attached. orderDetails.order is still dereferenced without a check. A test should check that the copied text equals the formatter output for a given shipping option and weight, and that a null result copies nothing but still shows the toast.